The third top-up step screen no longer builds against the current shared view-model base and country model. Loading states are now plain values rather than subtypes. The country now exposes its name and flag resources as properties. The view model's loading stream is reached differently too. The screen should compile again and behave as it did. It should show and hide the progress indicator, fill in the country name and flag, and still move to the summary step after an error that carries a code.

The activity matches `viewModel.loadingState` emissions with `is BaseViewModel.LoadingState.Loading` and `is ...Loaded`. In the reworked base class, `LoadingState` is an object whose `Loading` and `Loaded` are vals pointing at the `ConfirmResultType` objects, so `is` against them cannot work. I switch both branches to value matching, as the step-2 activity and the recurring-load fragment do. Whether `MoneyUtils.exhaustive` still accepts the `when` over these vals needs a look. `loadingState` itself is now probably an extension in the `unnamed` package, so I import `unnamed.loadingState` as step 2 does.

The country calls `nameRes()` and `flagRes()` become the `nameResId` and `flagResId` properties, matching the `flagResId` use in step 2. In `showError`, the dismiss listener converts `b.code?.toInt()` before deciding to open `TopUpStep4Activity`. The comment says any error carrying a code moves on, so I test only that the code is non-null. That also avoids a failing conversion if the code is ever non-numeric. The exact type of `DefaultException.code` is still worth confirming.

A test should pin down three things. A loading emission shows the progress and a loaded emission hides it. The country views are filled from the new properties. Dismissing an error with a code opens step 4, and dismissing one without a code does not.